The conversation view's delete animation misbehaves when it runs more than once. The current-page animation set is reused, so each run probably stacks new translation, scale and alpha animators onto the previous ones. Each run should play only its own animators.

Right now `mCurrentPageAnim` is a single `AnimatorSet` that lives across calls. Each call builds fresh `translationXAnim`, `translationYAnim`, `scaleAnim` and `alphaAnim`, then calls `play(...).with(...)` on that same set. The existing comment guards only against listeners multiplying, which `removeAllListeners()` handles. But `play()` on an `AnimatorSet` adds nodes to whatever the set already holds. So on every later call the set probably still contains the animators from earlier runs, bound to old values and possibly old targets, and they start again alongside the new ones.

The simplest correct fix is to assign a new `AnimatorSet` to `mCurrentPageAnim` right before `play()`. Each run then starts from an empty set. I could try to clear the existing set instead, but `AnimatorSet` has no clean way to drop its children, so a fresh instance is clearer. With a fresh set, `removeAllListeners()` becomes redundant but harmless, so I keep it and reword the comment so it no longer says the set is reused. Whatever initialises the field elsewhere may now be unnecessary, and that still needs a look. I also need to check what happens if a previous set is still running when a new call arrives, because the old set would no longer be referenced. A test should run the animation twice and check that the second set holds only the four new animators and that the end callback fires exactly once per run.